Several activities read the timezone picker's result and the street view's result using hand-typed key strings such as "timezoneid", "LATITUDE" and "DATE". Each caller repeats these literals, so a typo, or a rename on the sending side, silently yields null or default values with no warning. The result keys should come from one place that the sending activities define. Behaviour should stay the same.

Today onActivityResult in the map activity pulls the chosen timezone with getStringExtra("timezoneid"). For the street view result it reads "LATITUDE", "LONGITUDE", "HEADING", "MOON" and "DATE" as literals, with -1 and false as defaults. The solar term, moon phase and zodiac activities repeat the same "timezoneid" literal. Nothing ties these strings to what actTimezone and actStreetView put into their result intents. The compiler cannot catch a mismatch, and it only shows up as null timezone IDs, -1 coordinates or heading, a false moon flag or a null date.

I'll refer to keys owned by the producers instead: actTimezone.msTimezoneID, and actStreetView.KEY_LATITUDE, KEY_LONGITUDE, KEY_HEADING, KEY_MOONMODE and KEY_DATE. I'm not adding a shared constants class, because keeping each key next to the activity that writes it keeps sender and receiver in sync. The constants must hold exactly the old strings, or the senders must use them too. Otherwise existing result intents stop matching. The senders' putExtra calls still need a check to confirm they use the same constants. A test should start each picker, return a result, and assert that the caller receives the timezone ID, coordinates, heading, moon flag and date unchanged.